Stream rows in the player list show wrong state when they are recycled or reconfigured. A row whose stream has no logo keeps the previous stream's thumbnail. A stream that is already downloading briefly shows as not downloading, until the next progress update arrives. Changing the row's screen after creation does not reach the part of the row that actually binds and reports events. Each row should show its own thumbnail (or none), its real download state straight away, and use the current screen.

In the bind path of the view holder, the thumbnail is loaded into video_thumbnail only when stream.logo is non-null, and nothing happens otherwise. Because rows are reused, the image view keeps whatever Glide put there for the last stream. When there is no logo I need to clear that target through Glide, not just set the drawable, so any pending request for the old stream is also cancelled. The thumbnail and playCircle are made visible in both cases, and I leave that as it is.

The download controls have an ordering problem. Binding first calls updateDownloadProgress with the status DownloadManager reports right now. Then it subscribes to downloadStatusObservable. Only after that does it call renderDownloadProgress, which resets the three controls from the downloaded flag and isDownloadable alone. That reset wipes out the DOWNLOADING state that was just applied, and the comment admits it only comes back with a later emission. Emissions are delivered through observeOn(mainThread), so they arrive after bind returns. The fix is to reset first and then apply the current status on top. I keep the immediate status call rather than depending on the observable, because the wait for the first emission is exactly the gap that causes the flicker.

The screen property on PlayerStreamView is a plain var, but the view holder has its own screen. Assigning one after construction leaves the holder with the default PLAYLIST. A setter that forwards the value to viewHolder.screen keeps them in step. Tests should check three things: a reused row with a null logo ends up with no thumbnail, a stream that is mid-download shows DOWNLOADING as soon as it is bound, and setting screen updates the holder.